When the backend refuses an in-app subscription purchase, for example with a 409 saying the purchase token was already used (CONFLICT), the subscription screen does not show that error's own message. The user should see the specific text for the server error the backend names, so they understand why the purchase was rejected.

GooglePlayStrategy posts the purchase through the InAppSubscriptionService api's postSubscription and chains it after the account refresh. A refused post fails with a raw retrofit HttpException. The purchase screens look for the shared RequestErrorException and its ServerError, which is what getErrorMessage2 reads, so a bare HttpException never reaches the specific message. ResponseMapper already turns a failed call into the app's error: a RequestErrorException when the error body names an error, a RepositoryException otherwise. I can reuse it here with onErrorResumeNext on the purchase Maybe instead of parsing the body again in the strategy. Only HttpExceptions go through the mapper. Other failures, such as network errors, pass through unchanged.

This only works if ResponseMapper builds the shared RequestErrorException. So that class becomes a subclass of the core one that ResponseMapper used to make, and it derives getServerError by matching the RequestError's error string against ServerError names. It returns null when nothing matches. A test should answer the in-app path with status 409 and body {"error":"CONFLICT"}, then assert that the subscription_error view shows error_subscription_conflict.